ConfigScreen still types its callbacks with the project's own narrow interfaces (the unclear `eg5` and `gg5`) and returns the project's `UnitValue` instead of Kotlin's `Unit`. The composables it forwards to, and neighbouring composable callbacks, are moving to Kotlin's standard zero- and one-argument function types. Left as it is, ConfigScreen will no longer line up with them: its casts fail, and callers cannot pass ordinary Kotlin lambdas. ConfigScreen should accept and forward standard Kotlin function types and return Kotlin's `Unit`. Its behaviour, argument order and changed-flag handling must stay exactly as they are.

ConfigScreen is a composable callback with three constructors. Each sets `kind` to 0, 1 or 2 and stores its arguments in generic fields. When invoked, it switches on `kind`. Kind 0 casts the fields back and calls `MediaRowContent.drawMediaRow` with five `eg5` callbacks. Kind 1 calls `ConfigContent.showContent` with four `gg5` callbacks. Kind 2 builds three callbacks through the composer's remember pattern (`composer.R()` and `composer.p0`), casts each to `gg5` and uses them. Every path returns `UnitValue.INSTANCE`.

The need comes from the surrounding code moving to Kotlin's own function interfaces. `ComposableTypedInvoker` now implements `Function2` and overrides `invoke`. `ScreenLambda2`, `LayoutModifier` and `QueueItemRow` now cast to or store `Function0` and `Function1`, and they return `Unit.INSTANCE`. Once `drawMediaRow` and `showContent` take `Function0` and `Function1`, ConfigScreen's casts to `eg5` and `gg5` no longer match their parameters. From the way they are used, `eg5` is probably the zero-argument shape and `gg5` the one-argument shape. So I map `eg5` to `Function0` and `gg5` to `Function1`, in the kind 0 and kind 1 constructor signatures and in every cast in `invoke`. I also switch the return value to `Unit.INSTANCE`.

I could keep the old interfaces and wrap values at the boundary, but I am not doing that. Wrapping allocates a new object on every recomposition. It would also defeat the remember logic in kind 2: the lambdas cached through `composer.p0` would be wrapped freshly each time, so their identity would no longer be stable for downstream change detection. Changing the declared types and casts directly keeps the same instances flowing through.

I am deliberately leaving some types alone. ConfigScreen still implements `TwoArgFunction`, and `callbackB` stays `TwoArgFunction`; `ScreenLambda2` keeps that interface too. `eg6`, `fha` and `ComposableLambdaImpl2` are also untouched. Migrating them is a separate step. The changed-flag arguments must not move either: `paramA | 0x1` and `paramB` go through `updateChangedFlags` for kind 0, and kind 1 uses the constant 1573425.

The main risk is at runtime, not compile time. In kind 2, the casts on `StringSettingFunction`, `EventDispatchFunction` and `DispatchLambda` only work if those classes implement `Function1`. If any of them still implements the old interface, it will compile but throw `ClassCastException` on first composition, so each needs a look. The same applies to whatever callers build kind 0 and kind 1 instances: their lambdas must now be `Function0` or `Function1`. I also need to check for code that compares a return value against `UnitValue.INSTANCE`; it would silently stop matching. The field declarations are probably plain `Object`, given the casts, so they likely need no change, but I will confirm.

A test should construct each kind with stub function objects and invoke it with a composer. It should check that `drawMediaRow` and `showContent` receive the very same callback instances, in the same argument order, with unchanged changed-flag values. For kind 2, it should confirm that the remembered lambdas cast cleanly and are reused across recompositions. Finally, it should assert that `invoke` returns `Unit.INSTANCE` for every kind.